The static screen fields in ScreenManager have names that don't match what they hold. optionsScreen holds the campaign list, shopScreen holds the share screen, storeScreen holds premium, and so on. Tests and callers read wrongly, and it is easy to point at the wrong screen. Rename the fields to match their screens, and update every user, tests included, so that behaviour stays the same.

Many ScreenManager static fields are typed with the real screen class, but the name says something else. CampaignListScreen sits in optionsScreen, PremiumScreen in storeScreen, ResurrectionPacksScreen in achievementsScreen, OptionsScreen in rankingScreen, TouchControls in splashScreen, and StagePanel in errorScreen. MenuTest then reads as if the hard button opens options and the premium-owned expert button opens achievements, which hides what is really being checked. I'll rename every field after the screen it actually holds. Some names swap roles: optionsScreen moves from CampaignListScreen to OptionsScreen, and pauseScreen moves from LevelInfoPanel to ChoicePanel, which now goes by pauseScreen.

Because of these swaps, a plain search-and-replace could silently point a caller at the wrong screen. Each use has to be remapped by type, not by name. I can't add a compatibility alias either, since the old names are being reused.

This also covers the comment about blankScreen and the constructor. MenuTest, ScreenSizeTest and LevelEndTest must keep asserting the same screen objects under the new names. That pins down that behaviour hasn't moved. Other callers across the project probably need the same treatment and still need a look.